The bootstrap always takes its mirror list from the built-in constant. That makes it impossible to point a run at a different server list, for example for testing or a private mirror, without rebuilding. Users want to supply one mirror URL at launch that is used in place of the defaults.

Right now getMirrorList in BootstrapConstants simply returns the static MIRROR_LIST array, which includes a hard-coded bitbucket servers.json URL. Nothing a user does at launch can change it. I want a JVM system property, bootstrap.mirror, because callers pass -D options at start-up and the bootstrap needs no new argument parsing for that. When the property is set, the list becomes a single URL built with URLUtils.constantURL. When it is not set, the existing array comes back unchanged. I am replacing the list rather than prepending to it, because a tester pointing at a private mirror should not silently fall back to the public one. I will document that in a short comment.

The semver Version import also has to move to com.github.zafarkhaja.semver, matching the other library imports that are changing elsewhere. Edge cases still need a look. An empty or malformed value goes through constantURL, and I need to check how that reports a bad URL. A test should pin down three things: no property returns MIRROR_LIST, a set property returns exactly one URL equal to it, and clearing the property restores the default.